The amendment data that the eBOL task state provider builds uses vague field names: a generic "show" flag and "isAmendedBillALading", which actually carries the confirm-shipment-details result. The bol identifiers are also passed by position. We want the amendment model's fields to say what they mean, so consumers can tell "the document can be amended" apart from "the shipment details need confirming".

Today the provider builds AmendmentFunctionality with show = true, isAmendedBillALading = confirmShipmentDetails, a ConfirmDetails block, and bolInfo.bolIdentifiers passed as a trailing positional argument. The name isAmendedBillALading does not match the value assigned to it, and "show" does not say what is being shown. I am renaming these on the data class to canAmendDocument and confirmShipmentDetails. Since the class changes, this call site has to follow. I am also naming bolIdentifiers at the call. Once the fields are renamed, a positional argument after named ones is fragile and easy to misread. The values stay the same: true and confirmShipmentDetails.

Separately, signOnGlassRepo[key] becomes signOnGlassRepo.get(key). That is probably needed because the repository's operator get is going away or changing in the other files, so the call has to be checked against its current signature. Every other reader of the old property names, such as UI bindings, mappers and tests, needs updating too. A test should check that the built AmendmentFunctionality has canAmendDocument set to true, that confirmShipmentDetails mirrors the input, and that bolIdentifiers comes through unchanged.